When the quiz game can't download its tracks, or a song can't be loaded or played, the screen just sits there. Nothing plays and nothing tells the player what went wrong. Instead, the game should show the existing "loading disconnect" message and leave the game. This way players aren't stuck on a dead screen.

Right now, when the tracks download fails, the callback only prints "Error in downloading tracks!" and the activity stays open. In the song-loading path, the catch block for an exception is empty, and so is the storage failure listener. A missing song or a broken MediaPlayer setup therefore leaves the game waiting forever. The fix is to show a long Toast with R.string.loading_disconnect in each of these places. The tracks failure happens before the game starts, so there I call finish() directly. For song failures I call finishGame(), since by then the game is running and should probably go through its normal teardown. I also print the stack trace so the cause isn't lost. While in the teardown, I notice that player is stopped and then set to null without being released. I add release() after stop() so the native player resources are freed.

The test for missing tracks and songs should check two things: that the activity is finishing, and that the latest toast text equals the loading_disconnect string. Its existing assertions stay: no player, and currentQuizTime still at 15.0.